StartupCallbacks no longer compiles against the current versions of the platform, feature-flag and geolocation libraries. The regulatory gatedAction call has renamed parameters. GeoAppManager exposes pause as a property instead of a setter. Feature lookups can now come back null. The class also has to be usable from outside its module. We want startup callbacks to build and behave exactly as before, with getFeature reporting a missing value honestly instead of claiming a non-null result.

Today StartupCallbacks is internal and calls gatedAction with origin, options, regulatoryErrorHandler and successCallback. The library now names these context, gatedActionConfig, handleError and handleSuccess. It pauses geolocation through geoAppManager.setPause(pause). It returns featureConfigurationCoordinator.getValue as a non-null T, while the coordinator's result should be treated as possibly absent. I keep the existing behaviour. The error path still wraps the regulatory reason in a RuntimeException, and success still calls onSuccess, so only the argument names change. For geolocation I assign the pause property. An expression body would now evaluate to an assignment, which Kotlin does not allow, so I use a block body that returns Unit.

Changing getFeature to return T? means the IStartupCallbacks interface has to change too. Every caller of getFeature needs to handle null, and I still need to check those call sites rather than assume they already do. I drop the internal modifier so consumers in other modules can reach the class, because the interface alone probably isn't enough for how it is wired up. PushNotificationPrimerViewModel also uses setPause and needs the same property assignment. Tests should confirm three things. A regulatory error reaches onError as a RuntimeException carrying the reason. setPauseForGeolocation sets geoAppManager.pause to the value passed in. getFeature passes a null from the coordinator through unchanged.